Game classes such as AimingBall, its base Ball2, Table2, Team and the stage and group classes accept a GameContext. That type is imported from several different packages and does not match the physics World that actually owns the bodies. Constructors should take the physics World directly so these classes compile against one consistent physics API.

Today AimingBall's constructor takes a GameContext imported from game, passes the context straight to the Ball2 constructor, and then sets up its effect sprite. Ball2 is switching to take the physics2d World. Its helpers are also moving to the com.nordebex.client.game.physics package, and it is calling descriptive velocity methods such as length, isZero and setLinearVelocity. So AimingBall has to follow, or the super call stops compiling. The same swap applies to Team, Table2, BoardStage, DrareNoStage, LevelStage, BallGroup, PuckGroup and TeamsGroup, which import GameContext from various packages.

I could keep a thin GameContext wrapper around World, but the constructors appear only to hand the context down, so passing World itself is simpler. I'll keep the parameter name gameContext to limit churn. Every caller that builds these objects probably still passes a GameContext and needs a look. A test should create an AimingBall against a real World and check that its body is registered there.